After the first sync, deletions made on the server do not reach the app. Once a sync cursor has been stored, emoticons and tags that the server marks as deleted are saved as if they were still live. They keep showing up, and deleted tags stay linked to their emoticons. A row that already exists locally never learns that it was deleted. Incremental syncs should record these deletions so that deleted emoticons and tags, and their tag links, no longer appear. The first sync should keep skipping deleted entries as it does now.

In the sync parsing for type 2 emos, an entry with `isDeleted` is skipped only while `getNextCursor(Category.EmoTag.name(), "nextCursor")` still equals the default 1408799580000l. After that it goes down the normal path: an `Emo` is built with id, type and content, and nothing records the deletion. Tags follow the same pattern. The `is_deleted` check only applies under the default `TagEmo` cursor. After that the tag is saved like any other, and its `emos` array is turned into tag–emo links. So a deletion on the server turns into a live row locally. `insertEmos` uses a plain insert, so a row whose id is already stored probably never gets updated at all.

The `emo` insert already writes an `is_deleted` column, so I flag rows rather than deleting them inside this loop. That keeps the bulk, batched write path as it is. I set `emo.setIsDeleted(isDeleted ? 1 : 0)`. `Tag` needs a `setIsDeleted(boolean)` so I can store `jObj.getBoolean("is_deleted")`. For a deleted tag I use an empty `JSONArray` in place of its `emos`, so it gains no new links. `insertEmos` becomes `insert or replace`, so the flag reaches a row that is already stored. The first-sync skip stays as it is.

Still to check: the tag insert path probably needs the same replace behaviour and has to write the flag. Links stored earlier for a now-deleted tag may still remain and need a look. The read queries for emos and tags probably have to filter on the flag. The cover check still decides whether a tag is saved at all. Tests should cover four cases: under the default cursor, deleted entries are still skipped; under a stored cursor, a deleted emo replaces its existing row with the flag set; a deleted tag is stored flagged with no links; and flagged rows drop out of the queries.